The IM contacts tests do not cover the IM settings screens or the blacklist. The settings cover message notices, do-not-disturb, chat options, privacy and common settings. Nothing checks that toggling these persists through the settings provider, or that "clear messages" really empties the chat list. Nothing checks that the blacklist lists shielded contacts, that its search finds them, or that un-shielding from the detail page lets the user write in that chat again. I want end-to-end tests for these flows so regressions in settings persistence, clearing, or shield handling get caught.

The test class already drives real activities through a Screen helper. It starts from ImTest.zhangsanWithMessageFrom, opens activities with s.open, follows navigation with s.follow, and polls with until or s.waitFor. Earlier tests already check that a shielded contact's input field (et_cons_content) is disabled. So the infrastructure for the new flows exists. What is missing is coverage of ImSettingFragment's sub-pages and of BlackListFragment.

For settings, I grab the SettingsProvider from XsyInitData up front. I assert against that kept instance, not against views, because the point is that the toggles are stored, not merely redrawn. The test goes through notice, not-disturb and chat in turn, resetting s.activity to the settings activity before each row click.

Turning the notice receive switch off should make isRNoticeOpen false and hide common_item_item. Enabling not-disturb should set isDisturbPattern with a default window of 9*3600 to 21*3600 seconds. That is the value I expect the provider to report, so I assert it exactly. The chat page's enter-to-send switch should set isEnter4SendMsg. Asserting the two earlier flags again at that point checks that later writes don't clobber earlier ones.

Clear-messages is checked from the main activity: the "你好" text must disappear. Privacy and common only need to open. The last page should show the im_seeting_msg_common title.

For the blacklist, I open a chat with 六哥 first and keep its intent. Then I mark the zhangsan/zhaoliu entry with is_shield = 1 through the entry helper, so the list has something to show when it is opened via getEmptyIntent. I wait for "赵六" before touching rows, since the list loads asynchronously.

I assume the first row is the search entry and the second row is the contact. Both clicks go through performClick on RecyclerView children. Typing "赵" into black_search_content must surface 赵六. On the detail page I wait until detial_shield_slide reports open, then click it. I wait for the stored is_shield to become 0, which tests persistence rather than the switch's visual state.

Reopening the saved chat intent must give an enabled input. That mirrors the existing disabled-input check, so together they pin both directions of shielding. The row-index assumption is fragile. If the adapter layout differs, the test needs the right positions, so I should confirm the header ordering in the blacklist adapter.

No production code changes are required. If anything fails, the assertions point to the specific page or persistence path.